The fullscreen barcode screen's CMS places reload is still wired against the old separate action and effect types. The rest of the screen's middlewares and its model now run on the store's own effect and state. As a result this one middleware no longer fits the pipeline it is added to.

The reload should plug into the same effect-and-state contract as everything else. It should fire when the screen asks for places to be loaded, not on every resume. It should stay off unless a banner actually applies to this screen. The screen keeps working when no CMS factory is available.

Right now the interactor factory asks `dependencies.cmsPlacesReloadMiddlewareFactory` for a middleware using three lambdas. The first filters actions down to `FullscreenBarcodeAction.ScreenResumed`. The second wraps loaded places into `FullscreenBarcodeEffect.CmsPlacesLoaded`. The third supplies the places through `fullscreenBarcodeCmsPlaces(arguments, dependencies)`. All of that is typed on the `mvi` action/effect pair. Meanwhile `FullscreenBarcodeModel` now takes a `Set<Middleware<FullscreenBarcodeStore.Effect, FullscreenBarcodeStore.State>>`. The snackbar and bonus-card-expiry middlewares have also moved to `(Flow<Effect>, Flow<State>) -> Flow<Effect>`. So the CMS middleware is the odd one out and will not type-check against the set it is added to.

The factory's `create` is generic over effect and state. I'll call it explicitly as `create<FullscreenBarcodeStore.Effect, FullscreenBarcodeStore.State>` and give it three collaborators:
- a mapper from an effect to an optional `CmsPlacesReloadAction`, where null means "ignore this effect";
- a mapper from the current state to `CmsPlacesLoadParams`;
- a boolean provider deciding whether the middleware is active at all.

I'll put each of these in a small class of its own rather than keep inline lambdas. That way the effect matching, the params derivation from state and the banner check can each be tested without building the whole interactor. The old approach, keying on screen resume and pushing places back as an effect, doesn't carry over. The new contract has the middleware react to a places-load request and read its parameters from state, so triggering on resume would be the wrong signal. I'll keep explicit casts on the lambda results to pin the expected types for inference. They're unusual and may be removable later.

Edge cases need care. When the factory is null, the middleware must still simply not be added, and the null check stays as it is. The load mapper must return null for every effect except the places-load one, otherwise unrelated effects would start reloads. The banner provider takes `arguments` and `dependencies`, so whether a banner applies probably depends on how the screen was opened. I still need to check whether the factory evaluates the provider once or on each effect, because that decides if a banner that changes mid-session is honoured.

The imports switch from the `mvi` action/effect types to `FullscreenBarcodeStore` plus the CMS `CmsPlacesLoadParams` and `CmsPlacesReloadAction`. `fullscreenBarcodeCmsPlaces` probably becomes unused and should be checked. The comment above the wiring needs rewriting to say it reacts only to `Places.Load` and is enabled only while a banner applies.

Tests should cover each of these:
- No CMS middleware is added when the factory is absent.
- The load mapper yields a reload action only for the places-load effect and null for others such as `CardCodeCopied`.
- The params mapper builds the expected params from a given state.
- The middleware is disabled when no banner applies.